The delete-comment confirmation listener casts the clicked item to a menu item type and stores it in a local variable that is never read, which leaves a pointless cast and an unused import. The class should be tidied so it only holds what its click handling actually uses.

In DeleteConfirmListener.onItemClick, the first thing done is casting item to PowerMenuItem into listItem. Nothing later in the method reads listItem: the logic only checks position == 0, since the popup has a single "Delete" entry, and then shows the "Deleting Comment..." toast and carries on with the delete. The cast is dead weight, and it would throw ClassCastException if the menu were ever populated with some other item type, even though the value is never used. The PowerMenuItem import exists only to serve that cast.

I'm dropping the local variable and the import rather than switching the handler to read the item's title, because relying on the index matches the existing comment and avoids comparing display strings. Behaviour for position 0 and for any other position stays exactly as it is. A test should confirm that clicking index 0 still triggers the toast and the delete request, and that another index does nothing.